When the user taps the current-location button on the find-address screen, the app can return the place nearest the previously stored position instead of where the phone actually is now. It should return the place at the phone's present position.

In LocationUtil, onLocationReady runs before MainApplication.updateLocation on both the lastLocation path and the updates path. So a callback that reads the app-wide location probably still sees the old fix, and the find-address screen's current-location button likely suffers from this. I'll swap the order so the location is stored first, then the caller is notified. A regression test must move the phone somewhere new, tap btnCurrentLocation on FindAddressActivity, and expect the nearest place to the new point, 강남역.

The test helper fixAt can't set that up as it is. Besides granting ACCESS_FINE_LOCATION and simulating a GPS Location, it runs LocationUtil.requestLocation on a throwaway activity and idles the looper, which stores the new position in MainApplication ahead of time. With that priming, the test would pass even with the old ordering. I'll split the permission grant and the simulated fix into a separate phoneAt helper, and have fixAt call it and keep the request step, so existing callers behave as before.